Pushes from the push platform need to drive the app end to end, and the tests should prove it by going through the same route a real push takes. Today the push tests hand-build the splash screen's launch intent and post the internal order-status broadcast themselves, so they would still pass if nothing turned an incoming push into either. Wanted: a system-message push shows a notification that opens the message or page through the splash screen. An order-status push refreshes the order list. A new-order push also opens an alert that keeps ringing until the user taps OK.

Right now this test class fakes both ends of the push path. Its `notification(...)` helper builds an intent for `MainActivity` and copies key/value pairs into it as extras, standing in for what the system would launch when a notification is tapped. The order-list test posts `com.xinyi.sj.fcmpush` with `order_status` "1" straight through `LocalBroadcastManager`. Neither check touches whatever receives the push. A missing or broken messaging service, a wrong extra copied into the notification, or a new order that never rings would all go unnoticed.

I want every test to start from a push as the push host delivers it: the app's messaging service started with the push data as intent extras. That helper, along with `playing()` and the `MediaPlayer` duration setup, belongs in `AppTest`, because `TakeawayOrderJobsTest` already uses the ringing check and `SessionJobsTest` needs `push` for the token. I am not keeping the local broadcast in the test. That broadcast is now an internal detail of the service, and posting it directly is exactly the shortcut that hides gaps.

For the tap tests, `tapNotification(...)` sends the push and then looks through the shadow `NotificationManager` for the notification titled "Platform message". It returns the intent saved in that notification's `contentIntent`, and if no such notification exists it throws an `AssertionError` saying so. To make the notification findable, the push data must carry "title" as well as `system_status`, `type`, `id` and `url`. The service probably copies only those four keys into the launch intent. That is fine, because the splash screen reads only those, and the test then checks that it forwards to home exactly once and on to the message or web page, as before.

The new-order test keeps its setup. I sign in and wait for the list to show WM1102. A second device then accepts order 102 through the API. Before pushing, I assert nothing is playing and clear the recorded started activities, so that the next started activity is probably the alert the service launches with `FLAG_ACTIVITY_NEW_TASK`. I still need to check that reading it through `shadowOf(home)` really sees an activity started from the service context. The push carries `order_status` "1" and a body text.

After the push, the test waits for "You have 2 orders" to appear and then checks that WM1102 is gone. It then builds `DialogActivity` from that intent and pins its screen text to "You have a new order, please accept it | OK". I assert `playing()` is true, then click `R.id.grab_dialog_ok` and check that the activity is finishing. After I pause, stop and destroy it, the sound must have stopped. That pins the "rings until OK" promise. I am not asserting the exact moment inside the dialog's lifecycle when playback stops, only that it has stopped once the alert is gone.

The other places need small adjustments. `TakeawayOrderJobsTest` drops its own `@Before` media setup and its static `playing()` in favour of the shared ones. In `SessionJobsTest`, the token test no longer saves the token by hand: it pushes `token` after sign-in, waits for the upload log, and after signing in again expects `getOnlyCode()` to be "fcm-device-7". In this class, the `LocalBroadcastManager` import goes, and `Notification`, `NotificationManager`, `Context` and `R` are imported. The class comment also mentions the new-order ringing alert.